In the product selection mini card holder, the local variable that tracks which billing cycle is selected is named `integerIndexCycle`. It is a Boolean, not an integer index, and it is true only when the second cycle is chosen. The name misleads anyone reading or changing the bind logic. It should be renamed so that the name says what the value means, with no change in behaviour.

In the bind code, a Boolean local starts as false, and the comment above it says false means the first billing cycle. In the two-cycle switcher case it is set from `billingCycleSelection.second` and used to set `billingCycleSwitch.isChecked`. In the two single-cycle cases it is true only when the combination is `TWO_PRODUCTS_SINGLE_CYCLE_SECOND`. Finally it is passed as the last argument along with `vm.data`, `vm.onProductSelected` and `productCombination`. Its name, `integerIndexCycle`, suggests a numeric index, which it is not, and that invites mistakes when someone changes this flow. I'm renaming it to `isSecondCycle`, which matches the existing comment and reads naturally at each place that assigns or reads it.

I could turn it into an actual Int index. That would change the type at the call where it is passed, and probably the callee's signature too, which goes beyond a cleanup. A plain rename of the local keeps all values and control flow the same, including the quirk that setting `isChecked` may fire the previous listener with the old view model. Every use sits inside this bind method, so nothing outside it needs to change. Existing tests for switcher state restoration and for the single-cycle-second selection should still pass as they are. No new test is needed for the rename itself.